The Account tab's credit area has no test. Nothing checks that a user's held credit balance shows on the tab, or what happens when they tap refresh with no credit pack bought in the store. A regression here could show the wrong count, or quietly change the balance after a refresh that had nothing to add. That would mislead paying users. I want a test that pins both behaviours down: the tab shows the held count, and a refresh with nothing bought reports failure and leaves the count as it was.

The Account tests already cover the free state, the VIP shop and an unverified purchase, data deletion, the menu entries, the version taps and the VIP-only rights screen. Credits are the gap. As I understand it, the Account tab reads the balance from `CreditManager` into `tv_credit_remainder`, and `tv_refresh` asks the backend to top up from a pending credit purchase. When there is nothing to add, it shows the `refresh_failed` toast. I still need to check that flow, but the test will go through the UI in any case.

There is an ordering trap. Start-up takes the balance from the backend's user, so setting credits before `StartTest.launchLater()` would probably be overwritten. I launch first, then call `CreditManager.setCredit(3)`, and only then fetch `accountTab(main).requireView()`. The label may update asynchronously, so I wait with `idleUntil` until it reads exactly "x 3" instead of asserting at once. That text format is the one thing I am assuming about the label. If the tab writes it differently, the assertion is the place to fix.

For the refresh I click the view and wait for the latest toast to equal the `refresh_failed` string. I resolve that string from the view's context rather than hardcoding it, so translations don't break the test. The last check is `CreditManager.getCredits()` still returning 3, which confirms a failed refresh neither zeroes nor adds credits. Only this test file changes, apart from importing `CreditManager` and extending the class doc comment to mention held credits and their refresh.